When a cloud request is sent and its answer comes back before any caller has started waiting on it, the answer should still reach the caller who asks for it later. Today callers that start waiting late may probably never receive the result.

Sending a request with EPRequestBuilder.create().setUrl(...).send() returns an id right away, and the caller then awaits the outcome through coroutineRequest() on that id. My reading is that delivery is wired only to a listener already registered for the id. If the response lands first, there is nobody to hand it to and it is probably dropped, so the late waiter hangs or fails. That is easy to hit whenever the server is fast or the caller does other work between sending and awaiting. This still needs a look in the request manager.

I would rather keep an early answer under its id until a listener attaches and then deliver it at once. The other route is to force every caller to register before sending, but that breaks the send-then-await pattern the builder offers. I need to guard the race where the answer arrives while the listener is registering, and remove the held answer once it is delivered so it does not pile up. The test logs in, sends a request to the setup endpoint, waits 500 ms, then awaits the id. It should pin that the result still parses as JSON with a "result" key.